The hub and the runtimes share a site's memcached keys, but the signal names the hub writes do not match the names HubRuntimeMonitor reads. The hub uses dotted names like "opa.rulebase.add" joined to the site prefix with a dot. The monitor expects the plain underscore names, placed directly after the prefix. As a result, runtimes never see rulebase, property, user, data service, certificate, identity management or compatibility changes. The keys need to be spelled exactly as the monitor reads them, and built so that getMessages can strip the prefix by its length.

Right now MemCacheKeys builds each signal and data key from a dotted name such as "opa.rulebase.update" or "opa.data.compatibility.map". The key method joins it to the site prefix with a "." and leaves the name alone when the prefix is null or empty. So a prefix "siteA" gives "siteA.opa.rulebase.update". The comment says these keys are shared with the runtimes, yet HubRuntimeMonitor looks for names like rulebase_update and compatibility_map, with the prefix placed right before the name. Nothing the hub writes ever lands on a key the monitor polls, so change signals are lost without any error.

I could change the monitor to read the hub's dotted names instead. But the monitor is the reader already running in the runtimes, and the class comment presents these keys as a contract. So I align the hub to the monitor. I rename every constant's value to the underscore form: rulebase_add, rulebase_update, rulebase_remove, rulebase_compatibility, public_property_change, runtime_user_change, data_service_meta_change, ssl_certificate_meta_change, ssl_private_key_meta_change, identity_management_change, interview_deployment_versions and compatibility_map. I also drop the separator so key returns prefix + name, which lets getMessages strip the prefix by its length. I'll document that in a comment on key and note the monitor's names in the class comment.

The edge cases are in the prefix handling. A null prefix still returns just the name. An empty prefix no longer needs its own branch, because "" + name is the name. A prefix that already ends in a separator will now be used as given, so whoever configures prefixes probably has to supply any trailing separator themselves. Whether existing site prefixes are set that way still needs a look. Any other code that builds these keys by hand, or parses them expecting the dot, has to move along with this. So do stored values under the old names, which are simply orphaned and will not be read again.

A test should pin the exact strings: for a sample prefix, each key equals the prefix followed by the expected underscore name, with nothing in between. It should also check that a null prefix and an empty prefix both yield the bare name. Finally, stripping the prefix's length from a built key should give back the name, since that is the contract getMessages relies on.